The shopping cart enrollment screen's RecyclerView controller no longer builds against the shared course component and the generated binding models. The component's course-row entry point and its parameters have changed, and the current builder chains on the spacer, enrolled-course and "students also bought" header models no longer fit the generated API. The controller needs to compile again while rendering exactly what it renders today, with the same model ids and order. The enrollment confirmation screen should not regress while the surrounding cart code is reworked.

Today `buildModels` adds a spacer, the congratulations header and a second spacer. It then adds one enrolled-course row per course with id "course$i", and, when there are suggestions, a "Students also bought" header followed by one row per suggestion. Each suggestion row goes through `shoppingCartCourseRvComponent.addCourseModel(...)`. The `ShoppingCartCourseRvComponent` interface now declares only `build`. Its parameters are a controller, a non-null `DiscoveryCourses` item, index, page size, a `Location`, a non-null `TrackingIdManager`, a `showHeader` flag and a nullable `Carousel.Padding` where null means the default. So the existing call cannot resolve. The success controller is being moved to the same `build` call, and I'll keep both callers consistent.

The arguments already line up. We pass index, `items.size`, `Location.CART`, `trackingIdManager`, `false` and `null` for padding, and null is now legal. Only the name changes. The binding-model chains are the other part. I'm moving `.id(...)` to the end of each chain, probably because `id` returns a less specific type that loses the generated setters. I'm also setting the header's `title` through `apply`, since a chained `title(...)` builder seems unavailable on that generated model. The exact reason is unclear to me, so I'll check the generated classes rather than assume.

None of this should change behaviour. The id strings stay identical, so Epoxy diffing keeps the same identities, and the order of models is untouched. A test should confirm that identity. It should pin the ids and their order, that the header appears only when there are suggestions, and that `build` is called once per suggestion with the right index, `items.size`, `Location.CART`, `false` and null padding.